Submitting a link on the outer-link screen stores it as the current module even when the submission is then refused. A rejected link should leave the previously stored current module unchanged. Only a link that is actually accepted should become the current module, so later screens never act on a refused URL.

Right now the submit listener shows a toast for an empty value. For any other value without '#' or '&', it calls AppGlobals.setCurrentModule with the text and then calls outerlink.onBottomBtnClick(view). So the global is written before onBottomBtnClick has decided anything. If that step refuses the link, the refused URL is still left behind as the current module. I could copy the acceptance checks into the listener and store the value only when they pass. That would mean two places to keep in sync. Instead I'll drop the early store and let the value become the current module only once onBottomBtnClick accepts it. I still need to confirm that onBottomBtnClick really stores it on acceptance, because otherwise nothing sets it at all. The AppGlobals import then becomes unused here.

The shared-text path in the activity has the same fault. It calls setCurrentModule on whatever text arrives, so it should only store text that passes the same checks. A test should submit several refused values, see the expected toasts, and assert that the current module is still empty and the activity is not finishing.